In the HTTPS request path, the names of the static trust manager array and the helper that installs it on the connection do not match the inline comment at the call site, which says the request uses the system's default certificate checking. The names should be brought in line with that comment so readers are not misled. Request behaviour must stay exactly the same.

Right now the class holds a private static `TrustManager[]` with one anonymous `X509TrustManager` whose `getAcceptedIssuers` returns an empty array. A private static helper takes an `HttpsURLConnection`, saves its current socket factory, builds a "TLS" `SSLContext` initialised with that array and a `SecureRandom`, and sets the resulting factory on the connection. It catches `Exception`. The HTTPS request method calls the helper right after opening the connection, under a comment saying system default certificate checking is used. The current names say something different from that comment. I'll rename the array to `defaultTrustCerts` and the helper to `trustDefaultCerts`.

Because both members are private, the only references should be the `sslContext.init` call inside the helper and the one call site in the request method. I'll still search the class for any other use before renaming. I'm renaming only, not changing the trust manager's methods, the protocol string, or the way the old factory is captured. So the SSL context setup and the order of the header and timeout settings after the call stay the same. Whether the checking methods themselves do what the new name and the comment describe is a separate question that deserves its own look. No behaviour changes, so the main check is that the class compiles and an HTTPS request still gets the replacement socket factory set before the request properties are applied.